When the QiDou recharge screen opens from an "iqiyi" URI, the order number, partner, platform and cashier type come out wrong or empty. They are read from the wrong query keys, so tracking and order data are wrong. Each field should come from its own query key.

For an "iqiyi" rechargeUri, the code fills four tracking fields from query parameters, but the key-to-field mapping is off. partnerOrderNo reads "partner", partner reads "rpage", platform reads "block", and cashierType reads "rseat". So partnerOrderNo gets the partner value, and the other three pick up what look like page, block and seat tracking keys, not their own data. I'm mapping each field to the key that shares its name: "partner_order_no", "partner", "platform" and "cashierType".

The scheme check stays as it is, so other schemes still leave the fields unset. A missing key still yields null from getQueryParameter, and that matches the current behaviour for absent parameters. Whatever builds these URIs probably needs a look to confirm it uses these exact key names, including the camel-cased "cashierType". A test should parse an "iqiyi" URI carrying all four keys and check that each field holds its own value. It should also check that a non-iqiyi scheme leaves all four unset.